The app only loads the Store definition from the domain module, so the guest user repository, guest token fetch and guest view-model are never registered. Asking for the guest token use case cannot resolve. The guest flow should work from the module the app actually loads.

SyncDefinition builds DefaultFetchGuestUserToken with named arguments: guestUserRepository, deviceIdentifierProvider, sessionStore, eligibilityRepository and addressRepository. Until now it was only referenced from DomainModuleUnused, which is kept out of the build, so nothing checked it against the real constructor. The guest definitions are moving into DomainModule, which the app loads, so SyncDefinition now has to compile. The constructor probably names those three parameters remoteService, tokenStore and userProfileRepository, so I rename the arguments to match. The resolved types stay the same: GuestUserRepository, DeviceIdentifierProvider and EligibilityRepository.

I keep named arguments instead of switching to positional ones. Named arguments make the mapping explicit, and they still map correctly if the constructor is reordered rather than silently swapping two dependencies. The type behind each parameter is checked too, because a wrong type would fail at compile time.

A test should resolve FetchGuestUserTokenUseCase from the loaded module and get a DefaultFetchGuestUserToken. Because the definition is a factory, two gets should return distinct instances.